Setting a standby server over the REST client breaks when the server name, user name, password or port contains a character with meaning in a URL path. A password such as "se/cret" is split into extra path segments, and '?', '#', '%' or a space similarly corrupt the request. The REST call then fails or behaves differently from the direct Java client. Each value should reach the server exactly as given, so that the REST and Java clients return the same result for such inputs.

Both setStandbyServer variants in RestHAMgrClientImpl build their URL by concatenating the raw values into "system/ha/setStandbyServer/…" with '/' between them and passing the result to cmd.urlModifier. Nothing is escaped. A '/' inside a password adds a path segment, '?' or '#' starts a query or fragment, and '%' or a space gives a malformed or misread path. The cause is plain string concatenation, not anything on the server side.

I want one small private helper that percent-encodes a single value as a path segment, and I'll apply it to every interpolated value in both methods, including the port and the user name. URLEncoder is built for form encoding, so it turns a space into '+', and in a path that '+' would stay a literal plus. I'll rewrite '+' to "%20" afterward. A real plus in the input is already encoded as "%2B" before that step, so it is unaffected. Wrapping each value in String.valueOf keeps a null going out as the text "null", as the concatenation does today, so I don't change null handling as a side effect. UTF-8 covers non-ASCII characters. I'm assuming the REST layer does not encode the modifier a second time. That still needs a check in RESTCall/Runner, because double encoding would turn "%2F" into "%252F".

The test should compare the Java and REST clients on setStandbyServer with a password containing a slash, such as "se/cret", and assert that the message keys match. Cases with a space or '%' would be worth adding later.